The feed-generation methods take a parameter called `broadcastId`. That name doesn't say what the id is: it is the last unread broadcast, and it is used when building message rows. Readers of the abstract contract and its implementations misread its role. The parameter should be named for what it carries.

Today `BroadcastDataSet` declares `generateItems(String broadcastId)`. `BroadcastFeedDataSet` overrides it by clearing `mRecyclerViewItems` and calling `generateBroadcastMessages(broadcastId)`. That method walks `mModelController.mBroadcastMessages` and passes the id into `addBroadcastMessage` along with `FokoTypes.ViewSource.CHANNEL_FEED`. The generic name hides what the id means. It reads as if the feed were for a single broadcast, but it marks the last unread broadcast. I'm renaming it to `lastUnreadBroadcastId` everywhere it passes through: the abstract declaration, the override, and `generateBroadcastMessages`.

This is purely a rename. The clearing, the null and empty list handling, and the loop stay exactly as they are. Java parameter names don't affect overriding or callers, so nothing breaks. Even so, the other `BroadcastDataSet` subclasses probably need the same rename so the contract stays consistent. `addBroadcastMessage`'s own parameter name also still needs a look. No new test is needed beyond confirming that existing feed-generation tests still pass.